The dialog ad presenter still builds against the old ad SDK: it imports that SDK's view-provider and native-ad types and the old mediation config class, and it overrides the old show, click and close callbacks. The rest of the ad layer (the base presenter, the adapters, the full-screen presenter) is moving to the new game ads SDK and its renamed callbacks, so this class no longer compiles or receives events. The dialog flow should keep working on the new SDK: inline ads get the right layout, show counts reset on impression, and the dialog detaches on click or close.

Right now DialogAdPresenter picks a view provider by comparing adapter.getPlatform() against decoded names, returning DialogAdViewProvider or DialogNativeViewProvider, or null. In showAd it accepts only adapters that implement the old NativeAd and only while attached, and otherwise logs an error. It then asks the adapter to createView with that provider. It overrides onShown to reset the show count through AdLimitChecker, and overrides onClicked and onClosed to detach. AdConfig comes from the old SDK's MediationConfig.

BaseAdPresenter now implements the local AdListener plus the new SDK's ResponseListener. It registers itself on the request with addListener. The callbacks it exposes are onAdLoad, onAdClick and onAdClose. The adapter now calls onAdLoad from notifyShown, so the impression path, and it exposes getName() in place of getPlatform(). My overrides of the old names would no longer match anything in the superclass. The @Override annotations would fail to compile, and without them the count reset and the detach would silently stop. So the fix is to rename, not to bridge. I move onShown to onAdLoad, which keeps the reset tied to the impression because that is where the adapter fires it. I move onClicked to onAdClick and onClosed to onAdClose, each still calling super before detaching.

The types follow the same mapping FullScreenAdPresenter uses. NativeAd becomes gameads.sdk.api.AdInlineAd, both in the instanceof guard and in the cast before createView. AdViewProvider becomes AdViewBinder, so createViewProvider returns that type. The two layout classes are renamed to AdViewLayoutA and AdViewLayoutB, and those need to implement AdViewBinder and take this presenter in their constructor. I still need to check that. Name routing switches to getName(). AdConfig now comes from AdConfigParser in our own package. The null-provider and null-view branches stay as they are and keep logging against the slot id.

For tests, I want to pin down four things. First, an adapter that is not an AdInlineAd, or a presenter that is not attached, is rejected with a log and no view. Second, a name with no matching layout ends in the null-view log, not a crash. Third, an impression through notifyShown reaches onAdLoad and resets the show count. Fourth, both the click and close events detach the presenter exactly once. The close path is worth checking closely, because the adapter fires onAdShow just before onAdClose.